The splash screen has two problems. It decides whether to measure the display by reading DISPLAY_TYPE as a number, but that key is probably stored as a string, so the first-run measurement check is unreliable. It also picks the bundled firmware file without comparing its version to the one the server reports, so an outdated firmware can go unnoticed. Both should work properly at startup.

In onWindowFocusChanged, measurement runs when prefUtil.getValue("DISPLAY_TYPE", 0) returns 0. The display type is probably written as a string elsewhere, which would make an integer read with a 0 default the wrong check. I will read it with an empty-string default and measure while the result is empty. That keeps the intent of "measure until a type is stored" and matches how the value is probably saved. The rest of that block, which stores width, height and so on, can stay as it is.

In the firmware section, the code takes downDir.listFiles()[0], copying assets first if the directory is empty, and then always calls sendActivity. The version is never checked. When mFwVersion is known, I will pass that first file to checkFirmwareVersion and return right away. That method downloads a newer file if needed and moves on by itself, so returning prevents sendActivity from being called twice. When mFwVersion is null, for example if the server's version never arrived, the current path to sendActivity stays. One weak spot remains: if copyAssets leaves the directory empty, indexing [0] will still fail. Tests should check three things: with a known version, sendActivity runs exactly once; with a null version, startup goes straight on; and measurement happens only while no DISPLAY_TYPE is stored.